The base view holder exposes helpers with odd numbered suffixes: getDataHolder2, getDimension2 and getString4. Callers across watchlist, search and filter view holders have to use these awkward names. The helpers should carry plain, conventional names so the code reads naturally and new code uses obvious names.

In this SearchResultViewHolder, getWatchlist() and the bind path both fetch the QuotesDataHolder through getDataHolder2. getWatchlist() reads its watchlist, and the bind path reads getFilter() for highlighting. BaseViewHolder2 defines getDataHolder2, getDimension2 and getString4 as thin wrappers over dataHolders.getHolder and the context resources. The numeric suffixes carry no meaning and it is unclear why they are there. I rename them in BaseViewHolder2 to getDataHolder, getDimension and getString, and update every caller. That includes this Kotlin holder, the watchlist edit holders, the search item holders and the instrument type filter adapter. I rename rather than add aliases so that two names for one helper do not linger.

The edge case is overload resolution. getString(int, Object...) could collide with or shadow an inherited getString if a base type declares one, and a Kotlin subclass might already define a getDimension. Those spots still need a look. Every remaining call site of the old names has to be found, including in files I have not opened yet. Behaviour does not change, so compiling the project and running the existing view holder tests is the check.